When a video shorter than one second is imported for sports analysis, the start point gets pulled back before the beginning of the clip, to a negative time. Short clips should instead be analysed from their start, so that they still import cleanly and report a sensible duration.

In SportsImportActivity, when the remaining span from startTimeMillis to endTime is under 1000 ms, the code calls setStartTime(endTime - 1000). For an 800 ms video this yields a negative start, and decoderView.seekQuick then seeks to a time before the video begins. The fix is to clamp the value with Math.max(0, endTime - 1000). That keeps the 1000 ms pull-back for long videos and, for short ones, uses the whole clip from 0. VideoImportActivity has the same pull-back against videoDuration, so it gets the same clamp. The DecoderView and VideoDecoder fixes probably go with this, but they still need a look.

The test extends the existing SportsImportActivityTest case. It imports a brief clip, movingSquare(20, 3), which is 800 ms long. It waits for the next activity to start and then asserts that startTimeMillis is exactly 0. It also asserts that the forwarded "duration" extra is close to 760, within 40. That pins down both the clamp and a sane recorded length.